Several fragments, including the list-combination screen, still use bare magic numbers and unclear local names where named platform constants and descriptive names would make the intent obvious. The back buttons pass a literal 1 to popBackStack, and a comment is needed to explain that it means an inclusive pop. The radio-group scroll checks compare the checked id against -1. In the list-combination picks, the shuffled copy is held in a local named mListContain. Replace these with the platform's named constants and clearer names so a reader does not have to decode them. Behavior must stay exactly the same.

In the list-combination fragment, the back button handler calls mMainCallback.onReset() and then parentFragmentManager.popBackStack("FRG_LIST_COMBINATION_TAG", 1). A comment above the call explains that 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The dialog that scrolls to the checked radio button guards its global-layout listener with checkedRadioButtonId != -1. In showListOnePick and showListTwoPick, the shuffled copy of the list is stored in mListContain and passed to pickItems twice, once for the normal draw and once in the exception fallback. None of this is wrong. It is just harder to read than it should be.

The fix is to name things. I import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. It has the same value, so the pop still removes the tagged entry and everything above it. RadioGroup reports "nothing checked" as -1, and View.NO_ID is that same -1, so comparing against View.NO_ID keeps the guard identical while saying what it means. I considered defining a local constant in the fragment, but the framework already names both values, and a private copy would only drift. The existing comments can stay because they still explain the effect, although the one about the flag becomes partly redundant.

I rename mListContain to shuffledItems in both pick functions. The old name reads like a container of lists, but the value is the shuffled copy rebuilt from the JSON text. The rename has to cover the initial draw and the catch-block fallback in each function, or it will not compile, and nothing outside these functions refers to the local. The repeat-avoidance logic driven by lastPickOne and lastPickTwo stays as it is. The first function's comment about shuffling a copy so listOneItems keeps its order still holds.

The same pattern exists in other fragments. The list-draw, Q&A and random-number fragments pop their own tags with a literal 1. The wheel, list-draw and Q&A dialogs compare checkedRadioButtonId with -1. I'll make the same substitutions there and add the FragmentManager import where it is missing. The wheel fragment already refers to View, so it only needs the NO_ID change. While in those files I'll fix a few misleading names. In QAndAFragment, showQuestion's parameters become visible and questionText, since the text goes into questionShowText. In RandomNumberFragment, startCountAnimation's isCounting becomes isRepeat, because it selects repeat mode. In showResults I'll drop the pointless utilDensity alias and call DensityUtils.screenWidthDp() directly. Callers of the renamed parameters pass them by position as far as I can tell, but I'll check for any named-argument call sites.

Because this is purely a rename and constant substitution, a test should confirm behavior, not any new logic. Pressing back on each screen should still pop its tagged entry inclusively and return to the previous screen. Opening the selection dialog with an item checked should still scroll to it, and opening it with nothing checked should register no listener. Repeated picks on a list with more than three items should still avoid repeating the previous result.